When the white list cache loads, it reads three tables through cursors: white list records, manual passages and VM target requests. It reads each column by a bare number, such as 1, 2 or 13. Those numbers silently depend on the column order of each table's projection. If anyone reorders or inserts a column, every field shifts and the wrong data is read with no error. Maintainers want these reads tied to each table's named column definitions, so the mapping is readable and stays correct when the schema changes. Loaded values must not change.

Three loops in this class read cursors by position. The white list loop fills a WLRecord from columns 1 through 10. It takes code, status, lastPassage, direction, validityDate, policy, owner, notes, birthDate and fare, using CursorHelper.tryGetString for the nullable text fields. The manual passage loop takes code, source, lastPassage, validator, direction and onlineStatus from columns 1 through 6, then marks the record with status 'M'. The VM target request loop builds a _VMTargetRequest from columns 10, 1 and 2, sets the remaining fields from 3 through 9, and then handles the optional columns 11 through 14.

The problem is that none of these numbers say what they mean. Their correctness rests on an ordering that is defined elsewhere. A comment in the request loop even has to explain that the request id sits at 10 while the target id and action sit at 1 and 2. That shows how easy the mapping is to get wrong. Adding a column to any of these contracts would break this code silently: getInt and getString would happily return a neighbour's value.

WhiteListContract, PassagesContract and VMTargetRequestsContract are the natural owners of this knowledge. I expect them to already define per-column index constants next to their column lists, so I will use those instead of the literals. I still need to confirm each constant's value matches the literal it replaces, so behaviour stays identical. I also need to confirm that the queries feeding these cursors use the same projection the constants are counted against, presumably each contract's full column array. The other route would be getColumnIndexOrThrow with column names on every row. That is sturdier against a mismatched projection, but it adds a lookup per row or extra setup before each loop. It also departs from how the contracts are meant to be used. Constants keep the loops as cheap as they are now.

The nullable handling has to stay exactly as it is. The request's Info is attached when the authDescr column is non-null, and in that case both authorized and authDescr are read. It is also attached, and filled by fillVMTargetRequestInfo from the blob, when the info column is non-null. The readers column is parsed through Utility.extractInts only when it is present. Position 0, probably the row id, is read in none of the loops, and that stays true. The comments in the request loop still quote positions 10, 1, 2, 11, 12 and 13. They remain accurate only if the constants equal those numbers, so I will check them against the contract while I am there.

Nothing outside this class should need to change, since the constants are expected to exist already. If one of them turns out to be missing or to have a different name, it has to be added to its contract in step with the column array. That way the index is derived from the same definition, not written down a second time.

A test should insert a row with distinct, recognisable values in every column of each table. It should then run the cache load and assert that each WLRecord, manual passage and VMTargetRequest field lands where it belongs. This includes requestId, targetId and action, which are read out of column order. It should cover requests where the auth columns are null but the info blob is set, the reverse, and both null. It should also cover a request with and without readers, so the conditional branches are exercised.